On the share detail screen, liking a comment often seems not to work. The like is recorded on the server, but the comment row keeps its old like state and count unless the server answers within about half a second, and it stays wrong until the list is reloaded. Separately, when loading the share fails because of a network error, a "not logged in" reply, or a server error, the pull-to-refresh spinner keeps spinning forever. The row should update as soon as the server confirms the like, and the spinner should stop whenever a load ends in failure.

Right now the comment like click sends the request and then posts a Runnable with a fixed 500 ms delay through new Handler().postDelayed. When that Runnable runs it checks do_like_status, which DoLikesCommentsListener sets to true when the reply has success == 1. If the reply arrives after 500 ms, the check has already run and seen false, so the row is never updated even though the server counted the like. This is a race between a timer and the network. Making the delay longer would not fix it, only make it slower.

My plan is to stop guessing the timing. I keep the same Runnable body, because it already holds the final count and isILike from the click handler, and store it in a field called pendingLikeUpdate instead of posting it. In the success == 1 branch of DoLikesCommentsListener, after setting do_like_status, I run the pending Runnable and then set the field to null so it cannot run twice. The listener probably runs on the main thread, like the other response callbacks that touch views, so calling run() directly should be fine, but I still need to check that. If the user taps a second comment before the first reply comes back, the field is replaced and only the latest row updates. That is a gap I accept for now. do_like_status is never reset to false in the code I'm touching, so it is worth checking whether that flag is still needed at all.

For the spinner, the share-loading listener only shows noNetwork on success == 0 and in onFailed, and only shows a toast on success == -1. None of these paths calls mRefreshLayout.setRefreshing(false). I add that call to all three. I also update the comment so it says -1 now stops the spinner and shows the login hint.

Tests should cover these cases. A like reply that is delayed well past 500 ms still updates the row's count and icon. A reply that is not success == 1 leaves the row unchanged. A repeated success does not apply the update twice. A pull-to-refresh that ends in onFailed, success == 0 or success == -1 leaves the refresh layout not refreshing.